The "show more actions" bottom sheet does not size and pad itself correctly for the system navigation bar. Its peek height and bottom spacing should come from the sheet's own bottom inset, so that every action shows fully above the navigation bar and none is cut off.

In ShowMoreActionsBottomSheetFragment, the pre-draw code gets the BottomSheetBehavior for the sheet and calls an unclear method, J, with binding.root.height plus insetBottom. That value is meant to be the peek height. The comment's example, a 1200 px root with a 48 px bottom inset, gives 1248. I'll call setPeekHeight directly so the intent is plain and the sheet peeks at exactly root height plus inset. Separately, the container view (R.id.container) calls doOnApplyWindowInsets with binding.scrollView as an extra argument. That probably ties the initial paddings or the target view to the scroll view rather than to the container that receives the insets.

I'll use the receiver-only doOnApplyWindowInsets overload. The callback still only records systemWindowInsetBottom, and padding and peek height are still applied later by the pre-draw listener. The scroll view's end padding is set in that pre-draw step, so it does not need to go through the insets call. A test should check that the peek height equals root height plus bottom inset (for example 1248 in the comment's case). It should also cover a zero inset, where the peek height is just the root height.